Once a chat screen is closed, its message listener stays registered with the chat manager. New incoming messages still land in that dead screen's list, and the screen is never released. A chat screen that has been destroyed should stop receiving messages entirely.

ChatActivity registers a new innerChatEventListener with ChatManager when it sets up its data. In onDestroy it resets the chatting user id to 0 but never unregisters that listener. Every chat that is opened therefore leaves a listener behind that keeps feeding messages into a destroyed activity's adapter. I will hold the listener in a final field, register that same instance, and remove it in onDestroy next to setChatingUserId(0), so the same reference goes through both add and remove. MessageListFragment has the same flaw and gets the same treatment in its onDestroy.

The test in ChatActivityTest builds an activity, sets it up and destroys it, then opens a second chat with the same friend. The friend sends a message, and the test waits until the open screen shows it. At that point the destroyed activity's RecyclerView adapter must still report zero items. Waiting on the live screen first means the message has already been delivered before the stale adapter is checked.